Several Robolectric tests, including the app-start runner that drives the app through scripted steps, each carry their own copy of the same wait-for-background-work routine. These copies drain the SDK's single-thread pool, the ad task executor and the tracking executor, then run the main looper. The copies already differ: one of them doesn't idle the looper itself. Any change to how the SDK queues work has to be repeated in every copy, and a missed one gives a test that reads state too early. The start runner should settle the app the same way the ad SDK's own tests do, from one shared place.

Right now the start runner has a private settle() that submits an empty task twice to SingleThreadPoolUtil, once to TaskExecutor.executor and once to ExecutorHolder.executor, waits on each, and then idles the main looper. It runs after AppActivity is set up and again after each step from the "steps" system property, so that the printed init state, the ThinkingData output and the started activities show what the app has finished doing. AdInitializerTest and SdkBrigdeTest each have a copy of the same routine. AdInitializerTest's copy leaves the looper idle to its callers.

The ad SDK's test sources are getting a public helper class in com.transsion.gamead that owns this wait. Its finishBackground() does a single round of the executor drains and then idles the main looper. So I drop settle() here and call AdTestKit.finishBackground() at both places, and the Looper, TaskExecutor, SingleThreadPoolUtil and ExecutorHolder imports go with it. I could keep a local settle() that just calls the shared helper. That adds nothing, and it leaves a name that looks different from what the other tests call.

There is one difference in behaviour to keep in mind. The shared round drains TaskExecutor.executor twice, not once, because ps tasks can queue a follow-up there. For this runner that only means waiting a little longer before printing. It should catch work the old single drain could miss, and nothing here depends on the old timing. The helper class is public and its methods are public static, so calling it from this runner's package is fine. Whether the module that holds this runner can see the ad SDK's test sources on its test classpath still needs a look in the build setup, since this runner's package is different from AdTestKit's.

To check it, I run the start runner with and without a steps property. The output should still show an init state, the ThinkingData sent events and any started activities after each step. AdInitializerTest should still see the initStart, adSourceInit, initComplete, gameInfo and adSourceStart actions through the shared helper. SdkBrigdeTest's @Before should still leave the app settled before each test resets its statics.